Tests that tap through the shared click throttles leave their static last-tap times set once the class finishes. A test class that runs afterwards in the same JVM can then have its first tap swallowed as a "fast click." Each test should leave that state cleared.

ClickUtils keeps a static lastClick that the throttled click handlers check. The setup in PkInviteFrgmentTest already zeroes it by reflection before each test, so tests within this class start clean. Nothing clears it when a test ends, though. Whatever the last test stored stays behind for the next test class that Robolectric runs in the same process. A class that doesn't reset the field itself could probably see its first tap treated as too soon and ignored, which makes failures depend on test order.

I'm adding an @After that uses the same reflective approach to set lastClick back to 0. That leaves ClickUtils itself untouched. The sibling tests need the same teardown for whichever throttles they touch: LiveFloatRedPacketViewTest resets both ClickUtils.lastClick and FastClickUtil.lastClickTime, and LinkSeatsAudienceLayout2Test resets FastClickUtil.lastClickTime. A good check is to run these classes ahead of one another and confirm the first tap in each still registers.